Request counting has leftover clutter: increasing a request count also wraps the work in a try/finally whose only job is to build a date string that is thrown away. The cap left for other requests repeats the data-collection limit as a bare 270. The counting behaviour and limits should stay the same, but the code should read plainly.

Today `increase` resets the window when `canResetCounter()` allows it, bumps `numRequest`, and calls `increaseByType`. All of that sits inside a try whose finally calls `since.getTime().toString()` and discards the result. That string has no effect on state. The only thing it could do is throw if `since` were null, which would probably hide a real exception from the body. I am dropping the try/finally and keeping the body and its comment exactly as they are. The same kind of discarded calls are being cleared from the other retrievers, so this is part of one sweep.

`OTHER_REQUEST_CAP` computes `REQUEST_CAP - VIZ_REQUEST_CAP - 270`, while the class already declares `DATA_COLLECTION_REQUEST_CAP = 270` on the very next line. I am referring to that constant instead. Because it is declared later, a simple name would be an illegal forward reference, so I am qualifying it with the class name. It is a compile-time constant, so it is inlined as 270 and not read as 0. I am not moving the declaration, which keeps the order the same. A test should pin `OTHER_REQUEST_CAP` to the 10 the comment describes (300 − 20 − 270). It should also check that `increase` still resets the counts when the window has expired and then counts the request as the first one in the new window.